When the phone is not on Wi-Fi, the playlist view marks every downloaded or pinned episode as not downloaded, even though the audio files are still on the device. Users on mobile data, or offline, cannot tell what they can play without a connection, which is exactly when that matters. The downloaded state should depend only on whether the cached file exists on disk, not on the network type. Separately, opening an asset item when no playlist is loaded crashes the player. It should fall back to the plain item filename instead.

The background task that refreshes cache status reads `NetworkState.isWifi()` into `cachingAllowed`. It then uses that value as the first condition before checking whether a cached file exists. If it is false, `fileExists` stays false, so every pinned item and every item whose `CacheItem.state` is `DOWNLOADED` gets marked as missing. The existing comment admits this. The same guard appears in four places: the pinned and downloaded branches of each of two loops. The cause is that a policy about when to *download* got mixed into a question about what is already on disk.

The fix is to drop `cachingAllowed` from all four conditions and remove the local variable, since nothing else uses it. The file check then runs whatever the network state, guarded only by `audioCacheService` being non-null and `cacheItem.fileName` being non-empty. I also want to rewrite the comment so it says that only a missing file marks an entry not downloaded. I considered keeping the Wi-Fi flag and skipping the status refresh entirely off Wi-Fi. That would leave stale state in place, and a file existence check costs nothing in network terms, so it belongs unconditionally. `downloadsAllowed` from `isConnected()` stays as it is, because it governs actual downloads. Whatever still uses it should probably be checked to confirm it doesn't carry the same confusion.

In the asset path, `playlist.folder` is dereferenced without a check. If `playlist` is null, that throws before the filename is built. Reading the folder as null when `playlist` is null lets the existing `folder != null && !"".equals(folder)` test fall through, so `filename` stays `item.uri`. That matches the behaviour for an empty folder.

For tests, the main cases to pin down: with Wi-Fi off but the cached file present, a pinned or downloaded item stays marked downloaded in both loops. With the file missing, it is marked not downloaded regardless of network. A null or empty `fileName` still yields not downloaded. For the asset path, a null playlist should resolve to the bare `item.uri` without throwing, and a playlist with a folder should still be prefixed as before.